The screen-on notice test in ScreenStateReceiverTest gives different results depending on which tests ran before it in the same JVM. A page started by an earlier test can make the app look like it is in the foreground. The test should always run as if the app is in the background, so it is reliable in any order.

The test theScreenTurningOnPostsTheRainThenTheSharkNoticeOncePerInterval turns the screen on through the receiver and counts the notices that get posted. It starts by checking that nothing is posted before consent. Whether a notice is posted probably depends on the app being in the background, and that state seems to come from the started count in the ActivityTracker2 singleton. Since that singleton lives for the whole JVM, a page that an earlier test started and never stopped leaves the count above zero. Then this test sees a foreground app and gets the wrong counts.

The tracker does not appear to have a public way to reset it, and I am leaving the other files alone. So at the start of the test I use reflection to get the private startedCount field, make it accessible, and set it to 0 on ActivityTracker2.getInstance(). A comment explains why. Because reflection can throw checked exceptions, the test method now declares throws Exception. The reset has to happen before the first screenOn call, so every assertion runs with the app in the background. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is better than a test that silently depends on order.